SimpleViewPagerIndicator reads its indicator and title colors from its styled attributes by bare positional indexes, 1 and 0. The code only stays correct if those numbers happen to match the attribute order. It should read each color by a name that says which attribute it is. That way reordering or adding attributes cannot quietly swap the colors, and the code explains itself.

The constructor calls obtainStyledAttributes with StyleableIds.SimpleViewPagerIndicator. It reads indicatorColor with getColor(1, opaque blue) and titleColor with getColor(0, opaque black). A comment is the only thing that says which index is which. If the styleable's attribute order ever changes, the two colors swap with nothing to flag it. Related views such as SpringRopeView, FontTextView, TogglePreference and RoundImageView have the same pattern, so they should get the same treatment.

I'll use the named index constants on StyleableIds, SimpleViewPagerIndicator_indicatorColorInner and SimpleViewPagerIndicator_tabTextColor. Rewriting the comment to name the indexes more carefully would not help, because the numbers could still drift. Using the constants directly ties each read to the attribute itself. I still need to check that those constants exist and currently equal 1 and 0, so that behavior stays the same. The defaults, the recycle call and the indicatorPaint setup stay as they are. The comment keeps the default colors but drops the index numbers. A test should inflate the view with distinct colors for both attributes and confirm that each field gets its own color, and that with no attributes set the defaults are blue and black.